Across several activities, methods are named getLoginInfo, onLoginSuccess and showLoginProgress even though none of them deals with logging in. The about screen is one of them: the tap-counting entry, its prompt and its follow-up dialogs all carry these misleading names. Readers have to dig into each body to learn what it does, and comments elsewhere already apologise with "despite its name". The names should describe what the methods actually do, with behaviour left exactly as it is.

In the about screen, the click handler counts taps. On the sixth tap within the time window it calls getLoginInfo and resets firstClickTime and clickCount. getLoginInfo only builds and shows a dialog with a name field. Its OK handler does nothing for empty input. Otherwise it calls showLoginProgress or onLoginSuccess, depending on what was entered. showLoginProgress opens a second dialog with an address field, and onLoginSuccess shows a plain text thanks dialog. None of these touch login state. The names are leftovers shared with other activities, where the same three names cover quote requests, row loading, adapter setup and order confirmation. The nearby comment already calls the first one "the key prompt", so I'll rename the three to showKeyPrompt, showAddressDialog and showThanks to match what each one shows.

All three methods are private, so callers sit only in this class: the tap counter and the dialog's OK handler. A private method of this name would clash with a wider-access inherited one, so BaseActivity probably doesn't declare them, but I'll confirm that before relying on it. I'll rename in step with the other activities so the misleading names disappear across the project. This is purely a rename. The tap threshold, the counter reset, the empty-input guard and which branch leads to which dialog must all stay the same. A test should check that six taps within the window bring up the prompt, that empty input does nothing, and that each non-empty entry still opens the same dialog it did before.